In the classroom, when the teacher sends a prepared PDF or image set from the 备课 prepared-file overlay, nothing opens as study material for the students. The overlay only reports the file through its status, and nothing in the classroom acts on it. We want that file to open as study material under a read feedback that the server issues for this classroom. Opening the same file again should reuse that read feedback, so the students' earlier ratings show again. If the server call fails, the teacher should see a short message saying why.

TeaPdfMaterialManager can already open material. openPdfMaterial takes a local path, a resource id, a read feedback id and a material type. openImageMaterial takes a read feedback id, a list of MaterialInfoDetailEntity and a material type. Both build a PdfMessageBean and pass it to open. The prepared-file overlay signals its state through PrepareTaskStatusHelper. When the teacher sends a PDF the status is STATUS_CHANGED_PDF, and for an image set it is STATUS_CHANGED_IMGE. Nothing in the classroom listens for those two statuses and turns them into material, so the file never reaches the students. The missing piece is the read feedback id that both open methods need. The overlay's bean does not carry one. The server has to issue it for this teacher, this classroom and this task.

I'll add a method on TeaPdfMaterialManager that takes a PrepareTaskStatusBean and returns straight away for any status other than 5 or 6. For those two, it POSTs taskId to the teacher's classroom read_feedbacks endpoint, built from ClassRoomConfig's user id and classroom id. It reads the readFeedbackId from the response, stores it on PrepareTaskTeaManager as the last reading message id, and then opens the PDF or the images with it. I let the server decide whether a file gets a new read feedback or an existing one, so the same file opened again returns the same id. Caching ids on the client would forget them when the classroom is left. It would also drift from the server, which is what links the students' 622 ratings to the id. On failure the method shows a toast with the code and message.

The method's signature matches PrepareTaskStatusHelper.OnPrepareTaskStatusListener, so ClassRoomDetailActivity can register a method reference to it. The activity also needs to call PreparetaskModuleManager.managerPreparetask. PrepareBtnView needs real wiring: open the overlay on click, clear it when the button is in CLOSE or HIDE, follow the statuses, and hide itself while a sent file is shown. The activity's listener probably also needs removing when the classroom is left. I'll check that in the activity's teardown. The response is small, so a nested ReadFeedbackResBean extending BaseResBean with a long readFeedbackId is enough. I convert the id to a string because the open methods take strings.

There are edge cases to watch. The status check runs twice, once before the request and once in the callback, and both use the captured local value, so a later status change cannot switch PDF to image. If the response has no data, the callback would throw. That probably only happens with a broken server, but it's worth checking how BaseRequestCallBack treats an empty body. The request must not fire at all for SHOW, CLOSE or CHANGED_COURSE.

A Robolectric test should enter cr1 from the home screen and click the 备课 button to open the overlay. It then sends the PDF and the images and asserts that a student on the relay gets 620 messages carrying the server's read feedback ids. The two ids should differ between the two files. The test also sends a student rating as 622 and checks that it comes back. Finally it sends the PDF again and asserts the same read feedback id as the first time.